The number pad keeps its key views in a WebDataHandler, a trade/web data class whose fields have names like thread, config and helper. Code that toggles the decimal, triple-zero and big-zero keys has to know which unrelated field holds which button, and that mapping is easy to get wrong. The pad's views should live in a holder built for that purpose, with fields named for the keys. At the same time, the many one-off click-listener classes used across views and adapters should be folded into the common dispatcher.

Today NumPadView builds its `buttons` field as `new WebDataHandler(null)`. HighlightUpdater then shows or hides the decimal, triple-zero and big-zero keys through `keypad.buttons.thread`, `.config` and `.helper`, which mean nothing to a reader. The big-zero key is wired through ButtonClickListener with index 24. I plan a plain holder in app.ui with one untyped slot per pad view: text input, layout rows, decimalButton, zeroTriButton, zeroBigButton and so on. Callers cast each slot, as they already do with the current fields. Its constructor takes an int that it does not store, so `new NumPadViewHolder(0)` fits the existing call shape.

Each HighlightUpdater case-0 check moves to the matching named field. The null check on each field stays, and so does the visibility rule (VISIBLE or GONE from highlightOne, highlightTwo and highlightThree). The ButtonClickListener import goes, and the big-zero key uses app.ids.ClickDispatcher with the same index 24. I want that index unchanged, because probably the dispatcher switches on it to route the click back into NumPadView. The same swap to app.ids.ClickDispatcher applies in StockPadView (25), OrderBookSettingView (27), NewsHeadlineFragment (8), FuturesListAdapter (6), ForgotPwdFragment (14), WatchlistAdapter (10) and PortfolioDerivativesFragment (17). Each of those still needs a check that the dispatcher handles its index. The leading-zero helper also gets called through `chart.g_2.c` now, which I should confirm still puts the dot in front.

A test should type a lone leading zero followed by a digit and check that the dot is inserted. It should also fire each highlight flag and check that the right key changes visibility, and tap the big-zero key to confirm its action still runs.